If a Reaxys lookup fails partway through, for example because the server call or writing the results throws, the Reaxys session the node opened is left open. Only a user cancellation closes it today. Every failed run should close its session before the error reaches the user. Separately, the nodes' password setting should be saved encrypted in the node settings, not as a plain string.

In the shared node model's execute loop, the code calls pipeRx.pipeLookup(), logs the events and runs outputResults all outside the try block. Only exec.checkCanceled() sits inside it, and the catch handles only CanceledExecutionException before calling pipeRx.sessionClose(). So an exception from the lookup or from building rows skips the close and leaves the session open. I'll move the lookup, logging and output into the try block and widen the catch to Exception, then rethrow unchanged. Because the enclosing method probably declares Exception, the rethrow compiles and callers see the same error as before. A finally block is not the right tool here: the normal path deliberately leaves session handling to the later code. One edge case is that sessionClose itself could throw and hide the original exception. That still needs a look. The Substances model does not extend this base class, so it needs its own close-on-cancel handling.

For the password, I'll add one shared encryption key on the abstract model and use SettingsModelPassword with it. Every model and its dialog must use this same key, or the dialog won't read what the model saved. I also still need to check how workflows saved with a plain password load now. Tests should cover both a failing lookup and a cancellation, and check that the session is closed in each case.